The home screen test confirms that picking a gallery image launches the frames screen, but it never checks that the frames screen opens without immediately finishing. The test should prove that the frames screen actually starts and stays open with the chosen image, so regressions get caught.

Right now the gallery part of the test feeds a picked Uri back through the shadow's receiveResult and checks that HomeActivity.selectedBitmap is set. Then it only asserts that the next started activity's component class name is FramesActivity. That proves an intent was fired, not that FramesActivity can handle it. If FramesActivity bails out, for example because it finds no bitmap or gets an intent it doesn't expect and calls finish() in onCreate, the test still passes.

I'll keep the started intent in a local variable and assert on its class name as before. Then I'll drive the intent through Robolectric.buildActivity(FramesActivity.class, frames).setup() and assert the resulting activity is not finishing. Using the real intent rather than a fresh one keeps any extras it carries. The test probably needs static imports for assertFalse and Robolectric if they aren't there yet. The camera half of the test stays as it is.